The publish screen still depends on the old standalone `images` package for showing GIF cells and on `mascot.PickAction` for emoji and GIF picks. Its other click-handler classes are named after stickers and clips rather than what they do. The rest of the app has moved to the consolidated image component under `app.images` and to a reorganised set of action classes, so this screen no longer lines up with them. Please move the screen onto the current image component and action classes. Every featured, highlight, new, time, date, link, place, emoji and GIF tap must behave exactly as it does today.

The screen builds its tap callbacks inside remembered slots: it reads `composer.M()`, and when the slot is empty or a key such as `field_action`, `highlight`, `emoji` or `gif` has changed, it creates a small action object with a numeric discriminator and stores it with `composer.g0`. Today those objects come from several classes. `ClipActionContent` handles featured (4) and new (5). `TapAction` handles a highlight with 16. `StickerAction` handles time (6) and date (7). `TextStickerAction` handles link (2) and place (3). `PickAction` from the top-level `mascot` package handles emoji (10) and GIF (9). GIF cells are drawn through `RemoteImage.display` from the top-level `images` package.

Those top-level packages and the sticker- and clip-flavoured names are what I am retiring across the project. Nothing about the screen's logic needs to change. I only need each call site to build the equivalent object from the reorganised classes and keep the same discriminator and captured arguments. Featured and new move to `ClickAction` with 4 and 5. The highlight tap moves to `ActionRunner(highlight, 16, queryState)`. Time and date move to `TapAction` with 6 and 7. Link and place move to `StyleSelectionAction`. The GIF grid calls `ImageContent.show` from `app.images` with the same arguments as before: the clickable modifier, `z0.i_2.a`, and the flags 1572912 and 4024.

The name `TapAction` is reused here for what `StickerAction` used to be. That means the new `TapAction(6, field_action)` must not be read as the old highlight handler. The old highlight handler is now the same-package `ActionRunner`. I also need to confirm that the new `TapAction` dispatches 6 and 7 to the time and date pickers, and that `ActionRunner` still treats 16 as opening the highlight with `queryState`. The discriminators are the only thing routing each tap, so a mismatch would silently send a tap to the wrong branch.

There is also a name clash. The emoji and GIF picks should go through the `ActionRunner` in `app.mascot`, but the unqualified `ActionRunner` already refers to the same-package class used for highlights. Importing `app.mascot.ActionRunner` would collide, so I fully qualify those two constructions as `app.mascot.ActionRunner(10, emoji, field_action)` and `app.mascot.ActionRunner(9, gif, field_action)`. I drop the `mascot.PickAction` import, and `images.RemoteImage` becomes `app.images.ImageContent`. Renaming one of the two classes would also remove the clash, but that spreads into other call sites, so qualifying is the smaller change.

The remember structure stays exactly as it is: the same `composer.W` group keys, the same `changed` checks built from `composer.g` and `composer.i`, and the same casts to `l6.a_2`. This keeps recomposition behaviour identical, and the only difference is which class gets instantiated. Other files still need a look. The old classes have to be gone or forwarding, the new ones need to exist with matching constructor shapes, and `ImageContent.show` needs to accept the parameter order `RemoteImage.display` took.

A test should check that each callback on this screen still reaches its original target. That covers featured, new, the highlight tap with its highlight, time, date, link with `linkState`, place with `placeState`, an emoji with its value and a GIF with its value. The test should also confirm that a GIF cell still renders and responds to clicks through the new image component.